The web search screen mishandles downloads and page errors. Starting a second download while one is running leaves the first progress dialog stuck on screen, with progress going to the wrong dialog. Leaving the screen during a download can leak the dialog window. Saved MP3 names drop digits and any non-Latin letters, so "Track 2" loses its number and a Cyrillic title becomes blank. A failed image or ad also hides the loading dialog and shows an error toast even though the page loads. Downloads and error messages should reflect what really happened.

DownloadTask works through the activity-wide downloadDialog field. onPreExecute shows it and sets its max and progress, onProgressUpdate sets its progress, and onPostExecute dismisses it. If the user starts another download before the first finishes, the second task's onPreExecute puts a new dialog in that field. From then on both tasks update and dismiss the same, newest dialog. The first one is never dismissed, and whichever task ends first closes the dialog the other still needs. onDestroy dismisses loadingDialog but never downloadDialog, so closing the screen mid-download can leave that window behind.

I want each task to keep hold of its own dialog. I'll add a dialog field to DownloadTask, assign it from downloadDialog at the end of onPreExecute, and use it in onProgressUpdate and onPostExecute. Replacing the shared field with a per-task list would touch more code than the fault calls for. The shared field still has a use: onDestroy can dismiss the newest dialog when it is showing, in the same way it dismisses loadingDialog. I'll note on the new field why it exists, since someone reading it later could easily fold it back into downloadDialog. downloadState is still set to 0 by whichever task finishes. I'm leaving it alone here because it isn't part of the dialog problem.

The file name comes from the entered song name. It is normalized to NFD, and then every character outside a-z and A-Z becomes a space. That throws away digits and every non-Latin script. I'll widen the character class to Unicode letters and numbers (\p{L} and \p{N}). Combining marks fall outside both classes, so after NFD an accented letter still turns into its base letter plus a space. "Café-Bar" still saves as "Cafe  Bar.mp3", which keeps the existing comment true. Only the sentence describing what is kept changes, to say letters and digits.

In the WebViewClient, both onReceivedError and onReceivedHttpError hide the loading dialog and show a toast for every failed request. That includes images and ads that fail inside a page that is otherwise fine. Both callbacks receive a WebResourceRequest, so I'll return early unless request.isForMainFrame(). A failed subresource then leaves the dialog to be hidden by the finished page. The comment in onPageStarted will change to say that only an error of the page itself hides the dialog.

Tests should cover the following. For file names: "Song 2" keeps its 2, a Cyrillic title keeps its letters, and "Café-Bar" still gives "Cafe  Bar.mp3". For downloads: two overlapping downloads should each close their own dialog, and progress from one should never move the other's bar. Destroying the activity during a download should dismiss the visible dialog. For the web view: a 404 on an image should neither hide the loading dialog nor toast, while a main-frame failure should do both.